The library resume test in LibraryTest waits on the wrong thing before pressing back. It polls the saved profile playback history when it should check that the player itself has actually seeked to the resume point of 30,000 ms. The wait should reflect real playback state so the test checks resumption and is less timing-fragile.

Right now the test taps a film in FrSfUpdates, builds ActivityPlayer from the started intent, and then loops. Each pass idles the main looper and asks App.getRepo().getProfileHistoryPlayback for "prof-anna" and the intent's EX_CONTENT_ID, waiting until the first emitted value equals 30_000. That value comes from the repository, which probably already holds 30_000 as seeded history. So the wait can succeed before the player has sought anywhere, and it says nothing about whether the activity actually resumed.

Instead I'll grab the PlayerView by R.id.playerView from the started activity and wait until view.getPlayer().getCurrentPosition() is 30_000. That ties the condition to the player's real state. I'm dropping the manual looper idling, on the assumption that waitFor or the player drives progress itself. That still needs checking, along with whether getPlayer() is non-null by the time setup() returns. The final assertion that App.currentPosition is 30_000L after onBackPressed stays the same. I'll need the com.google.android.exoplayer2.ui.PlayerView import.